The rail's selection callback in the main navigation code is a class named `ya`, which says nothing about what it does: open another screen when a rail entry is chosen, then have the current screen close its grid and move focus back into its content. Readers of `MainNavigationKt` and other callers have to go look it up each time. It should have a descriptive name, with no change in behaviour.

In `MainNavigationKt`, the composable remembers a `Function1` built from route, vm and focusVersion with kind byte 10. It rebuilds it when `composer.changed(route)` or `composer.changedInstance(vm)` reports a change, and passes it on as `onScreenSelected`. A comment near the focusVersion remember block also names this callback. The class's own doc already explains kind 10: another screen opens and focusVersion counts up. So the class is doing nothing wrong; only the name `ya` hides its purpose. I'll rename the class and its constructor, update the constructor call, and update both comments in this file that mention `ya`.

The rename is purely mechanical. Fields, constructor arguments, the kind byte and the remember keys all stay as they are. `MultiStepTask` casts a mapper argument to this type, so that cast has to follow the rename. Other references to `ya` across the project still need a search. No new test is needed beyond a compiling build. Any existing navigation test that picks a rail entry should still see the screen switch and focusVersion increase.